Null-parameter checks and equality helpers are reached through a project-local KotlinIntrinsics class, and its package differs from file to file (app.intrinsics, intrinsics, g4, checks). They should all use one standard kotlin.jvm.internal.Intrinsics, so the code stays consistent and each file stops relying on its own copy.

In ActionItemSpec, the constructor checks that name and onClick are non-null with KotlinIntrinsics.checkNotNullParameter, and equals compares label and onClick with KotlinIntrinsics.areEqual. Here that class comes from app.intrinsics. Other files import a class of the same name from intrinsics, g4 or checks. These are the same helpers scattered under different packages. I am pointing every call site at kotlin.jvm.internal.Intrinsics instead, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The fix is only the import plus a qualifier rename at each call. I am not writing inline null checks or switching to Objects.equals, because that would change the exception type and message callers see. The parameter name strings stay exactly as they are, for example "name" and "onClick". Later I still need to check whether any file still references the old KotlinIntrinsics classes and whether they can be deleted. A test should pin down that a null name or onClick still throws. It should also confirm that equals still holds for matching label and onClick and fails when either differs.